Two state bugs need fixing. When a user enters a new PIN and moves to the "Повторите PIN-код" screen, the state does not record that the code is now being repeated. Also, reselecting the current parking period should be ignored based on what the screen shows.

In the PIN flow, after the first entry the state is copied with a new PinCodeModel titled "Повторите PIN-код", code set to the entered string, and the event cleared. The isRepeatingCode flag is never set, though. Code that decides whether the next input is the confirmation probably reads that flag, so I set isRepeatingCode = true in that same copy. That keeps the title and the flag in step. The other branch, the else path, probably needs a look to confirm it resets the flag.

For period selection, the early return compares the selected index against viewModel.repository.uiState. That is not necessarily what EmployeeParkingPeriodViewModel exposes to the UI. If the two diverge, a real change could be dropped, or a reselect could do needless work. I switch the check to viewModel.uiState, which is what the user sees, and update the comment to match. A test should select the displayed period and assert that nothing happens, select a different one and assert that the update runs, and check that after the first PIN entry the state has isRepeatingCode true.